The contact list adapter behind the Cliyp contact screens is called ContactsListAdapter2. The name says nothing about what the adapter is for. It only hints that there is some earlier version. That makes the adapter hard to find and easy to mix up with other contact adapters. The adapter should get a name that says it lists Cliyp contacts. Every screen that uses it should keep working exactly as before.

ContactsListAdapter2 is a final ArrayAdapter. Its own doc comment describes it as covering a Cliq contact category and a call log category. Its rows come from the friends database's Cliyp contacts. ShowCliypContactFragment holds it in contactAdapter and builds it with the activity, itself as click listener and contact listener, and the top call non-Cliq contacts. ShowCliypContactActivity builds it with a null call log. The "2" suffix is the only thing that sets it apart. I want to rename the class to CliypContactsListAdapter and move the file with it. I'm choosing a plain rename over wrapping or subclassing, because an alias would keep the vague name around.

The constructor signature stays the same, and so does the qualified reference ContactsListAdapter2.this passed into BitmapLoadTask. Both only need the new name. In this fragment that means the import, the field type and the construction. The activity needs the same edits. Because the class is Serializable, I should still check whether any instance is ever serialized under the old class name. A repo-wide search should confirm nothing else, such as other code or ProGuard rules, still refers to ContactsListAdapter2. There is no behaviour change, so a successful build and a quick check that both Cliyp contact screens still list contacts is enough.